When a RoundImageView is given a new clip image info list after it was constructed, the new images are drawn with stale shader matrices from earlier frames. Setting a new list should make the next frame recompute the matrices, just as a freshly constructed view does.

Currently sDrawCount is a static counter shared by all instances, and only the constructor sets it to 0. onDraw increments it, and drawSingleWindow and calculateTranslate set the shader matrices only on the first frame after that reset, reusing them afterwards. So when setClipImageInfoList swaps in a new mClipImageInfoList, the counter is already past the first frame and the old matrices are applied to the new images. The simplest fix is to reset sDrawCount to 0 inside setClipImageInfoList right after assigning the list, before the validity check and path selection. That way the next onDraw behaves like the first frame. I'll also update the constructor comment so it names both reset points.

Because the counter is static, resetting it from one instance also forces recomputation for any other instance drawing at the time. That matches how the constructor already behaves, so I'm not changing that here. Making the counter per-instance would be a broader change. A test should call setClipImageInfoList with a different list after some frames have drawn, then check that the matrices are recalculated on the next draw.